Callers throughout the data classes still have to fetch the current session from the old core session factory and pass it in just to reach the user item database. That coupling is redundant and scattered. Saving a sharing key should reach the database without the caller supplying any session.

Right now SharingKey.save calls UserDataStorage.getInstance with CoreSessionFactory.CurrentSession.getSession(), then does insertWithOnConflict on TABLE_NAME with CONFLICT_REPLACE. The session argument exists only so the storage can build itself. The storage is being reworked to take no argument and pull its context from CurrentSession.getContext() the first time it is built, so every caller's session lookup becomes dead weight. I could keep an overload that takes a session, but then two entry points would exist and some callers would keep the old factory alive. So save goes through the no-arg getInstance, and the import moves to com.dorlezo.core.session.CurrentSession, the same as in the sibling classes.

The int cast, the table name and the replace-on-conflict behaviour all stay the same. The anonymous parameter is still unused. Other callers of the old getInstance(session) form, such as SharingMember, SharingGroupMember, the emergency bundle classes and RemoteSharingTransaction, need the same edit, or the build breaks. One edge case is calling save before the session has a context. A test should check that saving a key twice with the same identity replaces the row and does not add a second one.